The test helper object Pages carries its own text-lookup routine for finding a view by the text it shows. Tests across several modules call it as Pages.viewWithText(root, text). View lookup by text should live with the shared view utilities, so tests stop depending on this helper object for it. Lookup behaviour should stay as it is.

Today Pages.viewWithText does a depth-first walk. It returns the root if it is a TextView whose text, as a string, equals the target exactly. Otherwise it recurses into a ViewGroup's children in order and returns the first match, or null. clickText uses it and throws an AssertionError when nothing matches. Many test classes also call it directly. I want that lookup to be an extension on View, findText, in the com.pelnotor.yiguardsthehouse package. I think that package probably already holds or now receives the shared view helpers. The extension reads naturally as page.requireView().findText(text), and Pages can drop its ViewGroup and TextView imports. I would rather not keep a delegating wrapper in Pages, because that would leave two names for one thing.

Every caller has to switch over and import findText: TexFragmentTest, Calculation2FragmentTest, GeShuiResultFragmentTest, DeductionPagesTest, HomeLoanFragmentTest, MortgageFragmentTest, ShenBaoFileFragmentTest, and any others. I still need to check that findText keeps the exact-match, first-in-order semantics. The tests that climb through parent or parent.parent from the matched view depend on getting the same view back. The existing tests should keep passing unchanged once the call sites are swapped.